The hand-kept view binding classes, such as AcitvityAccountCreationBinding, look up their child views through a project-local helper, views.ViewFinder. That helper exposes two methods, findChildViewById and findView, and different binding classes use different ones. We want every binding class to do its child-view lookups through the standard AndroidX view binding library. The generated-style binding code should then depend on one well-known API and stop relying on a private helper. The existing behaviour has to stay the same: each id is checked in order, and the first one missing is the one reported.

In AcitvityAccountCreationBinding, bind() walks a labelled missingId block. For circle_indicator, layout_view_pager, network_tv, pagerLayout and view_pager it assigns id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null. This means the failure path reports whichever id was being looked up last. The root is cast directly to LinearLayout as mainLayout and is never looked up. The only dependency on our own helper is that import and those calls.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of ViewFinder's method. The argument order and null-returning contract are the same, so the control flow and the id-tracking for error reporting stay exactly as they are. I'm keeping the explicit casts here. They are redundant now that the AndroidX method is generic, but dropping them in this file only adds churn. Some dialog bindings call ViewFinder.findView with an inferred generic type. Those need the same swap, to findChildViewById, so that all bindings share one call. The KYC binding uses findChildViewById already, so it changes exactly as this file does. Other files still import ViewFinder and probably need the same treatment. Once nothing references the helper it can probably go, but I'll check for other callers first. The module also has to depend on the viewbinding artifact, which the dialog bindings already import ViewBinding from, so it is likely present.

A test should inflate the layout and confirm that bind() fills every field. It should also confirm that when a layout lacks one id, such as the mixed-case pagerLayout, the failure names that id. That pins down the break-on-first-missing order that this swap must not disturb.